The install-timeout fallback and the future-tracking dispatch in DispatchRunnable2 no longer line up with the types the rest of the code uses. The fallback should hand ComposeLogger.launchFullscreen the install listener that TaskRunnable carries, and the tracking path should accept the future that FlagStore.trackFuture expects. Both should build and run without cast failures.

DispatchRunnable2 stores untyped primary and secondary slots and casts them per kind. For kind 7 it casts secondary to TrackedFuture before calling flagstore.trackFuture, and the matching constructor takes a TrackedFuture. In the "requestInstall timed out, launching fullscreen" branch it reads thirdArg from the TaskRunnable and casts it to FullscreenOptions before passing it to ComposeLogger.launchFullscreen. TaskRunnable's argument types are being reworked alongside this, and the install path is switching from SwitchRunnable to DispatchRunnable2 with kind 9, so these casts would no longer match. That either breaks the build or throws a ClassCastException when the three-second fallback fires.

The smallest fix is to retype what each branch reads: InstallListener for the fallback's thirdArg, and eob, whose name is unclear, for the kind 7 future and its constructor parameter. A wrapper or adapter would add nothing, since the slots already hold these objects. I still need to check that trackFuture and launchFullscreen really take these types, and that every caller of the constructor passes an eob. A test should post the fallback and confirm that it reaches launchFullscreen with the listener, and that kind 7 forwards the same future object to trackFuture.